Opening the sign-in screen currently fails. Its ViewModel is registered under an unclear key and is not built, so asking for it ends in "The ViewModel of index … is not in the build yet". Sign-in is wanted to work end to end. The screen should get its ViewModel with the auth, user, app-state and analytics dependencies it needs, and the OpenID activity should receive its injected fields.

At present SwitchingProvider2 builds only a few ViewModels, such as MainViewModel at index 61. Any other index falls through to the IllegalStateException. The HiltViewModelComponentImpl map gives index 55 to the key "at.b". The activity component's flag for that key is still commented out. So the sign-in ViewModel can't be found by class name and can't be built. I'll add a case 55 that constructs SignInViewModel. It takes the activity's savedStateHandle and two small holders and two wrappers. One holder wraps the auth repository. Another pairs the auth and user repositories. The app-state repository goes in both a wrapper and a holder, because the sign-in code keeps the screen that asked for sign-in there. The analytics manager is passed straight in. I fetch auth and appState once each and share them, so the holders and wrappers see the same instances.

Along with this, the map key and the activity-component flag both become "app.search.modules.SignInViewModel". The application component gets a crashManagerProvider, and the OpenID activity gets an injection method that sets crashManager and configProvider. A test should resolve SignInViewModel through the factory without throwing. It should also check that the holders share one repository instance.